Native interstitial ads from `AppActivity.Chaping()` crash when the served ad is not an app download and so has no app info. Such ads should render normally. Tapping the permission and privacy buttons should then do nothing instead of throwing.

When the native ad view is filled in, the code reads `nativeAd.getAppInfo()` to set the developer name and version text. It also calls it inside the click listeners of the `permission` and `privery` buttons. For ads that are not app downloads, `getAppInfo()` probably returns null. That gives a NullPointerException during rendering, or later on a button tap. I'm wrapping each use in a null check rather than skipping the whole app-info block or hiding the buttons. That keeps the layout unchanged and touches only the lines that can fail. The listeners check again at click time instead of caching a value.

For the test, I need the fake `NativeAdLoader` to serve an ad without app info. The test calls `serveAppDownloads(false)` and resets it in a finally block. It should assert that `nativeView` shows the expected title. It should also click both buttons to show they no longer throw.